Login checking misbehaves on unusual user rows and on white-list matching. A user whose white list is empty in the database cannot log in at all. When a check throws, the error logging itself can fail. A terminal whose address is only part of a listed MAC is accepted. Logins should answer with the normal result codes in these cases, and only a whole listed MAC should pass the white list.

In `isAuthed`, once the password matches, I read `whiteBill` with `map.get("whiteBill").toString()`. A row whose whiteBill column is null therefore throws a NullPointerException. That lands in the catch block, which logs `e.getCause().getMessage()`. A plain NPE has no cause, so the logging line throws again and the caller never gets the 0 it should. I'll treat a null whiteBill as an empty string, so a user with no list probably falls through to the "any terminal" path in `isTermnalAuthed`. I'll log `e.getMessage()` in both catch blocks. The same `getCause()` pattern sits in SUserUtil and needs the same fix there.

In `isTermnalAuthed`, the check is `whiteBill.indexOf(logMac) < 0`. That is a substring test, so "3C-4D-5F" counts as listed whenever a full MAC ending in it is present. I could add delimiters around the list and the MAC, but the stored lists have no fixed separator. Instead I'll split the list on any run of characters that cannot appear in a MAC (anything outside letters, digits, colon, dot and hyphen) and require an exact token match. That needs `java.util.Arrays`.

Tests should pin down these cases:
- a fragment of a listed MAC is refused with the not-listed result, while the full MAC still passes;
- a user with a null whiteBill can log in from any terminal;
- a failing check returns 0 instead of blowing up;
- a user name shared by two rows still gives its own result code.